The service calls in startingenroll and the other job-listing screens pass a bare `1` to say which HTTP method to use. A reader cannot tell what that `1` means, and the value could silently drift from the service handler's own definition. Each call site should name the request method it intends, so the code reads clearly and stays consistent with the handler.

In startingenroll, both background fetches pass the literal `1` as the method argument to `makeServiceCall`. The qualification list uses `ServicehandlerforlistingQualificationdata` and the location list uses `Servicehandlerforlistinglocationdata`. The same magic number shows up in `Enrollnow`, `Swipeforkeyword`, `ResearchJobs`, `BankJobs` and the defence listing, through both `makeServiceCall` and `loadmorejobs`. The handlers in `com.jaltanix.servicehandlers` probably compare this argument against `ServiceHandler.GET`. Referencing that constant directly removes the guesswork.

I'd rather reuse the existing `ServiceHandler.GET` than add a new constant in each handler class, so there is a single source of truth. The change only holds as pure clarity if `ServiceHandler.GET` really equals `1` and each handler's branch treats it as GET. That needs a look before I commit, because otherwise requests would quietly change method. Each touched file needs the `ServiceHandler` import. In `BankJobs` there is a comment showing the next `loadmorejobs` call with a literal `1`, and it should be updated to match. Nothing else should change. A test could check that the listing screens still fetch and parse the same results and that the handler receives the GET value.